Several local variables in the repository's profile and chat parsing have names that mislead the reader. The date holder is called as if it collected every date, though it holds one match. The chat-list locals carry type suffixes like "Long" and "Str". Worst, the flag that decides whether a chat message is ours is named as if it meant the opposite of how it is used. Please rename these so each name says what the value is and matches the field it fills. Parsing results must not change in any way.

The profile parser first looks for a "注册时间" or "加入时间" label followed by a date. If that fails, it takes the first full timestamp anywhere in the page text. It keeps that single string in `allDateStr` and turns it into `registeredAt` through `toBeijingDate()`, or an empty string when nothing matched. The comment above it already calls this value joinedDate and says it "stays empty". The "all" prefix is wrong, because `find()` returns only the first hit. Renaming it to `joinedDate` brings the code in line with its own comment. The chat-list mapper uses `uidLong`, `nameStr` and `chatMsg`. These names repeat the type or abbreviate the field, and they have to be translated mentally into `uid`, `name` and `lastMessage` on `ChatSummary`.

The message parser is where the naming does real harm. It computes `senderUid != uid` and stores it in `fromOther`, then passes that to `mine`. Read literally, this says "a message from the other side is mine", which looks like an inverted flag. The `uid` here is probably the chat partner's id, so "sender is not the partner" does mean the message is ours. The logic stays as it is, and the local becomes `mine` so the name states what the value means at the point of use.

I am renaming in place rather than inlining the expressions into the constructors. The locals do real work. `chatUid` is read three times: in the skip check, for `uid`, and for `isSystem`. `name` feeds both the blank check and the "系统" fallback. Keeping them as named values keeps those checks readable. For the uid I chose `chatUid` over plain `uid` to avoid confusion with other uid values in the class. I still need to check whether `uid` is actually in scope inside the chat-list mapper. Using `name`, `lastMessage` and `mine` as locals is fine, because Kotlin named arguments like `name = name.ifBlank { ... }` resolve the right-hand side to the local. I also need to confirm that no other `joinedDate` or `chatUid` already exists in those scopes.

Nothing else in this class needs to change, because these are all function-local names. The same kind of cleanup is happening in the client code that builds post parameters and parses attachment sections. Those loose names become `filesByKey`, `fileCounts`, `params`, `section` and `line`, so the two parsing layers read consistently.

Behaviour must stay identical, so tests should pin down outputs rather than structure. For the profile page, a labelled date and an unlabelled timestamp should both produce the same `registeredAt` as before, and a page with neither should produce "". For the chat list, an entry with a name but no uid in its href should come out with uid 0, its own name and `isSystem` true. An entry with neither a name nor a uid should be dropped, and duplicate uids should collapse. For messages, one sent by the partner's uid should have `mine` false, and any other sender should have `mine` true.